Screens that show stored issuances keep their Realm instances open and their change listeners registered after they close. Also, "has issuances" checks report true even when nothing is stored. Closed screens should release what they open, and these checks should reflect whether any issuances actually exist.

The dashboard fragment opens a default Realm in onCreateView and registers a change listener through a fresh method reference. Nothing ever removes that listener or closes that instance. Because updateCounts also writes into the same field, the instance handling is confusing. I'll give updateCounts its own local Realm. I'll keep the listener in a field so the same reference can be removed in onDestroyView before closing. A new method reference at removal time would not match the registered one. In IssuanceRepository, hasIssuances and hasIssuancesFor compare findAll() against null, which is never null, so they always answer true. Checking isEmpty fixes that.

In this test class, the clear-notifications test should also assert that the repository reports no issuances afterward, which only passes once the emptiness check is fixed. A new test records Realm.getLocalInstanceCount for the default configuration and then sets up MainActivity. It opens the holidays screen via processAction and idles the main looper. It then pauses, stops and destroys the activity and asserts that the count matches the starting value. The holidays screen and any other Realm users it touches probably need a look too.